The profile setup screens, including the expense adapter, call Kotlin collection helpers through a class name that is not part of the Kotlin standard library's supported Java-facing API. That ties the Java code to library internals. It can stop compiling or break on a stdlib update. The copies should go through the supported public entry point, with identical behaviour.

When the expense method is submitted, the adapter copies profileArguments.updatedAttributes with toMutableList and then toList, so the new ProfileArguments do not share the list with the old ones. Both calls go through CollectionsKt___CollectionsKt. That class is probably one of the stdlib's internal part classes. Java code is meant to use the CollectionsKt facade, which exposes the same static toMutableList and toList. I'll switch the import and both call sites here. The same pattern appears in ProfileExpenseFragment and ProfileDetailsAdapter, so they get the same treatment. The presenter and fragment also use JvmClassMappingKt.isEmpty for string checks, and those become TextUtils.isEmpty. That keeps the Android empty-or-null check on a real, supported API.

Behaviour must not change. The copy still yields a new list, and nextStep is still 5 on this path. One spot needs a look: ProfileDetailsAdapter stores toMutableList's result in an ArrayList variable, so I need to check that the facade's declared return type still fits there without a cast. A test should pin down two things. After submit, updatedAttributes equals the original contents. It is also a distinct instance from the one in the old arguments.